The Mine screen's 追剧 (follows) tab has no test coverage. Nothing checks that choosing the tab loads the signed-in user's followed dramas, or that tapping one opens playback for that drama. A regression there could go unnoticed. A test is wanted that pins down this flow from a real launch of the main activity through to the started player activity.

MineFragmentTest already drives MineFragment through a backend.BackendServer store, with logged-in users and idleUntil polling, and it has a historyTab helper that switches MainActivity to the Mine page. The tab pages sit in a ViewPager with id view_pager. The follows page is reachable through getMineLikeFragment(), and its list is a RecyclerView backed by a BaseQuickAdapter. I want a test where a device user follows drama 102 and the token is saved through UserPrefs. After setup I set the pager's currentItem to 1, which is what tapping the tab title does, rather than finding and clicking the title view. That keeps the test away from the tab indicator's layout details.

The follows page probably loads lazily when it is chosen, so I wait with idleUntil until the adapter holds exactly one item before clicking. I trigger the item click through the adapter's own listener and read the next started activity from the Robolectric shadow application. The test should pin that its play_id extra is "102", since that is the id the backend followed. The only extra import needed is ViewPager.